The theme install tests cover too little and are hard to share. They check a number theme unpacked from a flat zip, one malformed conf, and a full pattern-theme download against a local web server that waits on the main looper. Nothing checks themes whose files sit in sub-folders. Nothing checks zips with no conf at all, data that is not a zip, or no data. Nothing checks how the online theme list merges with themes already installed, or how it rejects a bad status. I want these cases pinned down at the parser level. Each test should start from clean app-lock state. The zip-building helper should be usable by the other theme and lock-screen tests.

Today the test class builds its zips with a package-private static helper and checks three things. A number theme from a flat zip unpacks and has its conf parsed. A truncated conf gives a null pattern theme. A pattern theme downloads through PatternThemeDownloadManager from a server bound on 127.0.0.1 port 80, and the test spins the main looper for up to 20 seconds waiting for a callback. That last test mixes networking, threading and parsing. It also relies on whatever AppLockHelper and AppLockThemeManager singletons earlier tests left behind. The download and apply path now belongs to the activity-level tests in AppLockThemeDetailsActivityTest, which serve their own zips. So here I want the parsers tested directly, with no server involved.

The zip helper moves into a shared ThemeTestSupport. That class also resets the app-lock singletons and the password prefs, and it serves paths on the theme host. This class calls its reset() in a @Before, so a theme one test adds to AppLockThemeManager cannot leak into the next. I prefer that to clearing individual lists by hand, because the activity and intruder tests need the same clean start.

For the number theme, the conf now names img/bg.png and the zip holds that entry. The test checks that the folder structure survives unpacking: the file must exist as img/bg.png under the theme folder, and the .zip must be gone afterwards. I also check that foreMaskColor stays 0 when the conf does not give it. The colour parsing keeps its checks: red background, and a tip colour with alpha 128.

The pattern conf is checked through PatternThemeParser.parseTheme on a JSONObject rather than through a download. The test checks themeId, the green line colour, line size 6 and the dot image path on the numberInfo view. It also checks that a conf with no numberInfo gives a null view instead of an empty one. I need to confirm that parseTheme is reachable from this package and behaves that way. If it does not, the parser needs a small change.

The bad-data test widens the old malformed-conf case. A truncated conf, a zip with no conf.json, bytes that are not a zip, and null data must each give null, not an exception or a half-built theme. The null and non-zip cases are the ones most likely to throw, so the parser probably needs to guard its input and catch the zip failure.

Finally, NumberThemeParser.parseThemeList gets pinned down. I register an installed theme 7 with AppLockThemeManager and pass it as already shown. The online list must then reuse the installed entry with its bgImagePath for theme 7, and must add theme 9 with its zipUrl. A response with status 0 must give null, so the screen does not replace what it shows. Without the reset in setUp, this is exactly the test an earlier test's leftover manager state would corrupt.